QueryHandler, the callback that removes a device by id (kind 0) or updates the search query (any other kind), is hard to read and maintain. It is written against unclear names such as cc.j_2, bc.l_2, mc.B_2, B1.p_2.e, cc.l_2.g and Ob.n_2.a, and its entry point is a method called b. I want it written in terms of the standard Kotlin function, coroutine scope, null-check and Unit types, consistent with the sibling handlers in the devices, library and player code, without changing what either branch does.

QueryHandler extends cc.j_2 and implements bc.l_2, exposing its logic through b(Object). In kind 0 it casts the argument to a Number and takes its long value. It gets a scope for the SettingsViewModel held in w through B1.p_2.e, then starts a RemoveDeviceTask via B.k_2.j on the view model's dispatcher. In the default branch it null-checks the string with cc.l_2.g, prints it, and sets queryState. Both branches return Ob.n_2.a. Its companions ReloadAction, RetryAction, ItemClickHandler and ControlsBinding use the same unclear vocabulary, so I am moving them all together.

The shape of each use points to a clear meaning. The class is a function reference with one argument, so it becomes FunctionReferenceImpl implementing Function1. The single-argument method becomes invoke. The scope call maps to ViewModelKt.getViewModelScope returning a CoroutineScope. The null check maps to Intrinsics.checkNotNullParameter, keeping the "p0" parameter name. The return value becomes Unit.INSTANCE. I keep B.k_2.j as it is, because the sibling classes also keep that launch call unchanged. Renaming it belongs to a separate pass.

The rename of b to invoke is the risky part. Any caller that invokes b directly, and the field w that this class reads from its superclass, still need a look across the project. Otherwise something will fail to compile or will read the wrong field. A test should pin down the following. Kind 0 launches exactly one removal for the given id and returns Unit. The default kind sets queryState to the argument. A null argument to the default kind still throws with "p0" in the message. The control flow and the side effects in both branches stay exactly as they are today.